The app-registration contracts are inconsistent. The remote source, the failure handlers and the repository refer to the registration callback and the data-source interfaces under different nested names. The code needs to settle on one naming scheme under AppRegistrationDataSource so every piece compiles against the same contract and stays easy to follow.

Right now NetworkAppRegistrationSource implements AppRegistrationDataSource.RemoteSource, and its register method takes an AppRegistrationDataSource.Registration.RegistrationCallback. The unauthorized, server-failure and generic failure handlers hold the same Registration-nested callback type. Meanwhile DefaultAppRegistrationRepository uses AppRegistrationRepository.Remote, Local and Callbacks.RegistrationCallback, so the remote and repository sides don't agree on where the callback lives. I'm unifying on AppRegistrationDataSource.Remote, AppRegistrationDataSource.Local and AppRegistrationDataSource.Callbacks.RegistrationCallback. That lets the network source plug straight into the repository's constructor, and the handlers can receive the callback the source passes in.

This is a type-only rename in this file. The request body keys registrationId and deviceId must stay exactly as they are, because they become JSON field names. Every implementer and caller has to move together: the three handler classes, the repository (which now calls load and onRegistered), the local source, and the dependency wiring, which probably also needs a look. A test should build the repository with the network source and check that the unauthorized path reports NOT_AUTHORIZED and that an exception reports SERVER_REQUEST_FAILED.